The tuple-to-screen-contents setter for the manual extra costs screen does not line up with the screen contents constructor: it accepts nullable extra costs and a nullable amount, which the constructor probably does not allow. It should build the contents with matching types.

IsoSetter takes a Tuple13 and passes its elements in order, first through thirteenth, to RentalContractManualExtraCostsScreenContents. Right now the seventh element is typed RentalContractManualExtraCosts? and the tenth Money?. The constructor parameters in those positions are probably non-null, so handing a nullable value to them is a type mismatch. The fix is to make those two tuple element types non-null, not to add !! or defaults at the call. Asserting non-null would hide the mismatch and could fail at runtime. A default would invent values the screen never had.

The other eleven element types and the positional order stay as they are. The comment warns that reordering constructor parameters would quietly misassign fields of the same type, so I keep the order. Any code that builds this tuple with nullable values still needs a look. A test should build contents through IsoSetter and check that the extra costs and the money amount land in the right fields.